Several behaviours are tested more than once across the app's test classes. Examples are the user-centre logout flow and the logged-out user-centre menu that sends the user to the login screen. The duplicates make every UI change cost twice the upkeep and leave it unclear which test owns a behaviour. Each behaviour should be checked in exactly one place, with no loss of coverage.

In UserCentreTest, loggedOutUserCentreSendsEntriesToLogin builds MainActivity and switches to the user tab with btn_tag3. It checks that txt_no reads "未登录" and that btn_login_out is GONE. It then drains any pending started activities, taps the first gv_menu entry and expects UserLoginExActivity. MainScreenTest already loops over entries and asserts UserLoginExActivity as the next started activity, which is probably the same logged-out path. So this test is the second copy, and I drop it here. For logout, the reverse holds. UserCentreTest keeps the case that asserts ShareInfoManager.getIsLogin is false, that main is finishing and that UserLoginActivity starts next. The copy in MainScreenTest goes. The coupon and fee-breakdown checks leave RatingTest as part of the same cleanup, and I still need to confirm their other homes.

One thing needs checking before I delete. The "未登录" label and the hidden logout button are only asserted in the test I am dropping. I need to confirm that another test pins them, or move those two assertions into one that survives. After that, the UserLoginExActivity import becomes unused and goes. I also have to check whether AdapterView, TextView and the tap helper are still used elsewhere in the class before touching their imports or the helper.